The activities still cast the results of findViewById to ListView and TextView. These casts are redundant because findViewById is generic, and they trigger lint warnings. Remove them in FamilyPhrasesActivity and in the sibling phrase and lesson activities so the lookups are uniform, with no change in behavior.

In onCreate, FamilyPhrasesActivity fetches listView and textView1 through textView3 with explicit (ListView) and (TextView) casts. Where findViewById is generic, the type is inferred from the assignment target. The casts add noise and draw redundant-cast warnings. The spacing is also uneven, with "(ListView)findViewById" written without a space in this file. Dropping the casts and relying on inference is the simplest fix. A helper that binds the three text views would be more than this needs.

This compiles only if findViewById on these AppCompatActivity subclasses really is the generic version, which depends on the compile SDK and support library. I still need to check that. Some sibling activities extend android.support.v7.app.AppCompatActivity by full name, and the same applies to them. Behavior does not change, because a wrong type would still fail at runtime, just at the inferred cast. No new test is needed beyond a build and a quick launch of each activity to confirm the views still bind.